The hand-written Apollo response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. That access path no longer fits the Apollo Kotlin API the project builds against. The adapters should use the built-in scalar adapters the way that API exposes them, so they compile and behave exactly as before.

Today `CancelFollowAccountMutation_ResponseAdapter` reads and writes its single `cancelFollowAccount` field through `Adapters.IntAdapter.fromJson` and `Adapters.IntAdapter.toJson`, and it imports `com.apollographql.apollo3.api.Adapters` to do so. The sibling fragment adapters, such as `PosterImpl_ResponseAdapter`, `BrandCollectionInfoVoFImpl_ResponseAdapter` and `DiscountCollectionVOFImpl_ResponseAdapter`, do the same with the String, Int, Boolean and nullable variants. The Apollo API exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so I replace the `Adapters` import with a direct import of `IntAdapter` and call it unqualified. I could keep a local alias named `Adapters`, but that would only hide the mismatch. Importing each adapter by name matches how the other files are being updated.

The behaviour must not change. The field stays non-null Int, the name stays `cancelFollowAccount`, and the `selectName` loop still breaks on any result other than 0. The same substitution has to go into every other adapter that still uses `Adapters.`. That includes the `list` and `nullable` helpers, which become top-level imports where they are used. A round-trip test should pin the behaviour: `toJson` followed by `fromJson` on a Data with a known integer should give back the same value. It should also check that a null or missing field still fails, as it does now.